List-style native server pages have no shared way to turn the page's "bookList" data into a card. Each page has to build and register such a card itself, and that leads to duplicated and uneven handling. The base server page should fill and register a list card for any page that has one. Pages without a list card should behave as they do now.

Right now NativeServerPage.fillData calls super.fillData(json) and then fillDataOther(json), so subclasses do all card setup on their own. List pages repeat the same steps: build a ListCardCommon, give it the event listener, fill it from the page json, then add it to mCardList and mCardMap under its card id. I want one optional hook, createListCard(), that returns null by default so other pages are unaffected. fillData runs it between the super call and fillDataOther. I prefer this to a required abstract method because many pages have no list. The card is registered only when listCard.fillData(json) returns true, so empty or failed data adds nothing.

The order matters. The list card is added after the base data and before fillDataOther, so subclass extras can still see or follow it. List-page subclasses then need to override createListCard and drop their own setup, or the card gets registered twice. Tests should check three things: a null hook adds no card, a failed fill adds no card, and a successful fill adds one card with the page's listener under its id.